In the engine's start paths, the 64-byte buffer handed to the native start call is named `size`. It actually receives an id that, once trimmed, becomes the recording's file name. The name misleads anyone reading or maintaining the recording logic. Rename it so the code says what the buffer holds, with no change in behaviour.

In the recording start path, a `byte[64]` named `size` is passed to `SSoundStart`. The comment beside it already says the native call writes an id into it. When the start returns 0 and `mAudioPath` does not contain ".wav" or ".pcm", `new String(size).trim()` goes to `getRecordFilePath` to build the file path. A second start path, the one that reads from an `InputStream` and adds no VAD section, allocates the same 64-byte `size` buffer and checks `SSoundStart(size) == 0`. In both places "size" suggests a length, not an identifier, which is exactly the confusion the nearby comment works around.

I'll rename the local to `id` in both methods, including its use in `new String(...).trim()`. I'll keep the 64-byte length, the return-code check and the path logic as they are. These are method-local variables, so nothing outside the two methods should need touching, though I'll search the file for any other `SSoundStart` caller using the same name. Since behaviour doesn't change, existing tests should pass as is. A useful check is that the recording path still comes out as the trimmed native id when no explicit .wav/.pcm path is set.